When the news server can't be reached, opening a country's news behaves as if the server had answered that it doesn't know that country, and the app offers the "request this country" alert. A failed connection isn't an answer. The user should instead get the usual "No records found" message and no request alert, so nobody files requests based on a network error.

PostRequestTask catches every failure (JSONException, MalformedURLException, IOException, anything else), prints the trace and then returns whatever postResponse already holds. Its initial value probably looks like an empty reply. The caller can't tell "the server replied with nothing for this country" from "there was no reply", so it shows the request alert for both. I'll set postResponse to null in each catch and disconnect the connection in a finally. I also need to check that the tab's caller treats null as "no records" and doesn't treat it as an unknown country. While in that code I'll encode the form fields and fix the malformed Content-Type value.

The test should cover the unreachable case without needing a separate server. I'll point http.proxyPort at port 1 so the request fails, and restore the old value in a finally so the later steps still reach the test server. It should assert that the "No records found" toast appears and that the latest alert dialog is not showing. That dialog is probably the one left from launchAndAgree, so the lookup isn't null. Then it switches back to tab 1 and carries on with the existing unknown-country check.